The GameManager fields and GameUtil statics are named in ways that hide what they hold. gm.optionScreen holds the TradeScreen, gm.gameScreen the BankScreen, gm.inputScreen the EventScreen, gm.resultScreen the player info screen, and gm.updateScreen the resource loader. GameUtil.pageState holds the game state, and midlet and stateB are equally unclear. Tests and game code that reach into these read as though they touch the wrong screen, which makes failures slow to trace. The fields should be renamed after what they hold, with every test and caller updated to match, so that the game behaves the same as before.

The game code and the tests reach into GameManager and GameUtil through names that say nothing about what the fields hold. In the trade tests, reflection reads private fields of TradeScreen, yet the instance comes from gm.optionScreen. The bank-withdrawal step reads BankScreen's state from gm.gameScreen. Cash, pending item counts, turnCount, minCapacity and the tables all come from GameUtil.pageState, which is the game state and not anything to do with a page. A reader has to know these mappings already. When an assertion fails, it is not clear whether the test looked at the wrong object or the game misbehaved.

The fix is a plain rename to the type or role each field holds. optionScreen becomes tradeScreen, gameScreen becomes bankScreen, inputScreen becomes eventScreen, resultScreen becomes playerInfo and updateScreen becomes resourceLoader on GameManager. On GameUtil, pageState becomes gameState, midlet becomes manager and stateB becomes syncThread. I am not adding accessors or changing visibility. Tests already read these fields directly and assign them, as BankTest does with `me = GameUtil.pageState`, so a getter layer would add churn and the naming problem would remain. Reflection on private fields such as TextInput's "pending", TradeScreen's "messages", and BankScreen's "state", stays as it is. Only the object passed to Field.get changes.

In this trade test file, every reference moves over. That covers the snapshot helper that appends int, byte and boolean fields, typed() reading the TextInput, get(name), the cash helper comparing p.cash with credit, and the assertions on pending, secondaryTable, minCapacity, turnCount, tertiaryTable, archiveTable and primaryTable. It also covers the bank wait that polls BankScreen.state until it reaches 30. The expected values do not change. The test still expects 3 pending after the purchase, 400 stamina after the 灵芝 use, turnCount moving between 2 and 1, and so on. The change is about names only.

Because these fields are public and used widely, everything else has to follow in the same step or nothing compiles. GameUtil itself uses pageState in loadPanelImages and midlet in loadPackedResources. AccountEntryTest, BankTest, ChatRoomTest, PlayerInfoTest, EventSteps, StartTest and EntryTest all use the old names. The game screens that read GameUtil.pageState or GameUtil.midlet need updating as well. The whole project needs a search for stateB, too. References inside strings or reflection by field name on GameManager would escape the compiler, so I want to grep for the old names as text, not only rely on the build.

One edge case to watch is the snapshot loop in this test. It skips static fields and idleTicks. If TradeScreen itself has a field named like one of the renamed ones, the snapshot string would change, but that is outside this rename. TradeScreen.state is static and is read directly, so it is unaffected. BankScreen's "state" looks like a different field read by reflection from the instance, so it keeps the same lookup.

For verification, the existing suite is the check. StartTest's assertNotNull on each renamed manager field confirms they are all still built at start. EntryTest's assertSame(gm, GameUtil.manager) after pause and resume confirms the manager reference still survives. The trade, bank, chat, event and player info tests should pass with unchanged expected values. If they do, the rename changed only names and not what the game does.